On the map screen, address mode does nothing useful yet. I can switch to it and type, but no suggestions appear and there is no way to turn the text into a place on the map. GPS mode works: coordinates move the camera, set a marker and produce a QR code. Address mode should behave the same way. Typing should show matching place suggestions under the field, and clearing the text should hide them. Picking one should move the camera and marker there and put the place's address into the QR code. If the place has no location, show the not-found message.

Right now the search field in MapScreen only stores what is typed into `query`. The placeholder already changes to "Search address" when `isAddressMode` is on, and the screen already keeps `suggestions` and `selectedAddress`, but nothing fills them. Nothing shows suggestions under the field either. The only real search path is `searchCoordinates`, which parses "latitude, longitude", moves the marker through `delayedMarkerUpdate`, moves the camera and builds the QR code from the coordinate string. Address mode is a toggle with no behaviour behind it.

The need is a lookup from free text to a place with a position. Autocomplete predictions give text and a place id but no coordinates, so one request is not enough. I need two steps: `findAutocompletePredictions` while the person types, then `fetchPlace` with LOCATION and FORMATTED_ADDRESS for the picked prediction. I'll create the Places client inside `remember` in the composable. It reads the API key from the app's manifest meta-data under "com.google.android.geo.API_KEY", the same entry the map uses, and initialises with the new Places API, so setup runs once per composition. The Play Services tasks are awaited with `kotlinx.coroutines.tasks.await` inside `scope.launch`, so the code stays sequential and failures can be caught in one place.

I could copy the GPS pattern and only search when the IME action fires. That gives no suggestions, though, and the person would have to type an exact address. Instead I'll start a suggestion request from `onValueChange`, but only in address mode, so GPS typing stays as it is. Blank text clears `suggestions` and sends no request. The list is a plain Column of clickable Text rows under the input row. It is shown only in address mode and only when there are suggestions, and each row shows `getFullText(null)`.

On selection, `place.location` can be null. In that case I call `showLocationNotFoundSnackbar` and return before touching the marker, camera or QR code, so the map stays empty. Otherwise I use `formattedAddress`, falling back to the prediction's full text if it is missing. That address goes into `query`, `selectedAddress` and `generateQrCode`. The suggestions are cleared, and the camera and marker move through `animateToLatLng`. The QR code holds the bare formatted address, not the suggestion text with the place name in front. Any exception from either request goes to `showErrorSnackbar`, with a fallback message when it has none.

I still need to check that the Clear action also empties `suggestions`. After clearing, nothing containing the old text should stay on screen, suggestion rows included. I also need to confirm that the tests can swap in a fake Places client, since the client is built from the static `Places` entry points inside the composable. That probably means changes in test setup files.

The tests should pin several things. Typing "Rom" in address mode shows the Colosseum suggestion and no unrelated ones, and clearing the text removes it. Picking the Eiffel Tower suggestion moves the camera target and the single marker to its coordinates at zoom 18. After "Write to NFC tag", the decoded QR content is the formatted address alone. A place without a location shows "Could not find location details" and leaves no marker. The clear test should go through an address pick and a fresh suggestion list, then check that the text, suggestions, marker, QR code and the Clear button are all gone.